The story-script loader refers to names that the rest of the game no longer agrees on. The player and heroine names that the dating screen loads from save data are read back under a different class here, and the reset step clears portrait and mouth animation state through field names that do not match the ones the base screen declares. The project should build with one consistent set of names, and custom heroine names should still appear in dialogue and choice text. The per-line digit that picks how a line is shown should also get a name that says what it is for.

StoryScript parses a script into lines and keeps, for each line, an id split three ways. lineIds holds the value divided by 1000. lineGroups holds the value divided by 10, modulo 100. lineSubs holds the last digit, the value modulo 10. Along the way it swaps the default heroine names for the player's chosen ones, and it turns character 38 into playerNames[0]. It does this substitution for the dialogue lines and again for the choice options. Its reset method nulls the arrays and zeroes four static counters on BaseScreen, which are tick, curFrame, curPart and bobOffset.

The trouble is that the names do not line up. StoryScript reads the names through NameSettings.playerNames, but the DatingScreen code that fills them from the save records "namessss" and "g0" to "g4" writes through NameEntry.playerNames. Those two names stand for one array, and the project wants a single owner for it, PlayerInfoScreen. BaseScreen already declares the portrait and talking animation statics as portraitId, portraitFrame, timer and mouthFrame. StoryScript probably fails to compile against it, or it resets the wrong state. So I map them over: tick becomes timer, curFrame becomes portraitFrame, curPart becomes portraitId, and bobOffset becomes mouthFrame. mouthFrame is a byte, and assigning 0 to it is fine.

I could keep the old names as aliases on BaseScreen or on a small name-holder class. That would only keep two names alive for one piece of state, and sooner or later one copy would drift out of step with the other. Renaming the callers to the names that already exist is the smaller and cleaner fix. It also matches what the other screens are being moved to. DatingScreen is moving to PlayerInfoScreen.playerNames and IntroScene2.nameEntered, and GameCanvas keeps its StoryScript instance as storyScript in place of menuScreen.

As for lineSubs, the last digit of the id most likely decides how a line is laid out on screen rather than marking a sub-line, so I am renaming it to layout. The computation stays modulo 10, and the array is still sized to lineCount. Anything outside this class that reads lineSubs must switch to layout. I still need to search the dialogue drawing code for those reads, along with any remaining uses of NameSettings, NameEntry and the old BaseScreen counter names. The other screens are being renamed too, so the whole project has to build together.

On edge cases, the name swaps keep their null guards for each of indices 1 to 5, so a heroine with no saved custom name still shows the default text. Index 1 still replaces both of its default spellings. Only the class that owns the array changes. Character 38 still appends playerNames[0] with no null check, so that behaviour stays as it is. The reset still zeroes lineCount and rebuilds optionWidths and order.

A test should load a script after the names are set on PlayerInfoScreen.playerNames. It should check that the heroine names are replaced in both lines and options, and that character 38 expands to the player's name. For each line it should check that layout equals the id modulo 10, with lineIds and lineGroups left as they were. After a reset it should check that BaseScreen.timer, portraitFrame, portraitId and mouthFrame are all zero and that layout is null.